Some of ListDialog's configuration methods return nothing, so callers cannot chain them in a builder style. For example, they cannot write a dialog creation followed by setting it cancelable, hiding the title and allowing outside-touch dismissal in one expression. Code elsewhere that configures the dialog fluently fails to compile against these signatures. The affected setters should return the dialog itself so calls can be chained. Their behaviour must stay unchanged.

Right now cancelable, setDarkStyle, setOutsideCancel, setOutsideCancelable, setTitleVisible and setTouchOutsideCancel are all declared void. They forward to setCancelable, setCanceledOnTouchOutside or titleView.setVisibility; setDarkStyle does nothing. Callers probably chain these, perhaps as cancelable(false).setTitleVisible(true), and that cannot compile against void. The fix is to make each of these return ListDialog and end with return this. The side effects stay exactly as they are. Changing the return type from void to the class type is source compatible for existing statement-style calls, so nothing that calls them today should break. Code compiled against the old void descriptors would need recompiling.

There are several lookalike setters still returning void: setCancelEnabled, setCanceledOutside, setDialogCancelable, setShowCancel, setTouchOutsideCancelable and setOperItemClickListener. I could convert them all for consistency. I'd rather change only the ones callers actually chain, though, and keep the other signatures as they are. I still need to check the other callers to confirm which methods they chain, and convert any I've missed. setDarkStyle stays a no-op that just returns this. setTitleVisible still dereferences titleView, so chaining it only works once the view is set up. A test should check that each converted method returns the same instance. It should also check that the cancel, outside-touch and title-visibility state matches what was passed.